The request bean passed to the trade connection's position and order query calls is named FlagItem2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate that readers have to chase down. It holds a fund account, a password and a query flag that defaults to 0. It should be renamed so its role is clear wherever it is built or passed.

Today TradeConnection takes a FlagItem2 in three places. sendPacket copies fundAccount and password into a RecordTable2 and sends it as 146/254. sendRequest218 and sendRequestWithSub pass the item to RequestTableBuilder.buildCancelRequest and send the result as 146/218 or as 146 with the given sub. Several fragments and a presenter each build one the same way: they set fundAccount and password, and sometimes flag, for example 2 for a position query. The bean is just TradeRecordBase plus an int flag that defaults to 0. Its name explains none of this.

I plan a pure rename to QueryFlagItem, keeping the same package, fields and default. I considered merging it into TradeRecordBase or another bean, but that would change the parameter types the request builders rely on, and the flag field has to live somewhere. A rename keeps behaviour identical.

Every import and signature has to move together: this class, RequestTableBuilder.buildCancelRequest, and each caller. Any reflective or serialized use of the old class name probably still needs a look. The compile itself is the main check. A test should confirm that the 218 and 254 requests still carry the same fields and that flag still defaults to 0.